The draft patch logic in the contact actor relies on a free-standing message-id helper from the `identity` package. We want the unique-id helper to live with the shared coroutine utilities and read naturally on the message itself. Callers should compile against that location, and the id they get back should not change.

In `DraftPatch`, when the old and new times match, the code builds a `PatchResult(1, ...)` whose id comes from calling `baseMessageUniqueId(it)` on the patch item, or falls back to "" when there is no item. That helper is imported from `identity`. The helper is being relocated to `app.coroutine` and reshaped as an extension on the message type. So this file needs its import switched and the call rewritten as `it.baseMessageUniqueId()`. I will keep the null fallback to "" and the time-equality condition exactly as they are. The extension form reads better and matches how other message helpers are probably used, so I prefer it to keeping a wrapper around the old function.

Other callers of the old function probably exist elsewhere in the project and need the same update. I should search for them rather than leave a compatibility shim behind. A test should pin down two things. With equal times and a present patch item, the result carries the same id as before. With a null item, it carries "".